VideoPreviewActivity can crash with a NullPointerException when a key event or a pause, resume or destroy callback arrives while the video player helper has not been created. The screen should tolerate that state and keep normal activity behaviour instead of crashing.

Right now dispatchKeyEvent, onDestroy, onPause and onResume each call straight into videoViewCreator before or after the superclass work, with no check on the field. If the activity gets a lifecycle callback or a key event before the field is assigned, or if setup never assigns it, for example because it bails out early on bad input, that dereference throws. onDestroy is the most likely case, since it runs even when initialization stopped partway. I'll want to look at where videoViewCreator gets assigned to confirm which paths leave it null.

The fix is a plain null check around each forwarding call. Super calls and the return of super.dispatchKeyEvent stay as they are, so normal dispatch and lifecycle handling are unchanged. I'm not restructuring initialization, because guarding each use is the smaller and more local change. A test should drive the activity through pause, resume, destroy and a key press with the field null and check that nothing throws. It should also check that calls are still forwarded when the field is set.